Slide processing goes wrong in two cases. When shape formats are moved to the end of the list and one of them is already in its target slot, the ones after it end up in the wrong order. When a slide has no parent context, collecting placeholder entries crashes. Both should just work.

In the reordering loop, each shape format found at `index` is moved to position `last` with removeAt and insertItem, and `last` goes down only when a move happens. If an item already sits at `index == last`, the `index < last` check skips the move, and `last` also stays the same. The next item is then inserted into that same slot and displaces the one already placed, so the block at the end comes out in the wrong order. The target position has to step down for every item handled, moved or not, so I decrement `last` outside the `if`. A test should include an item that already sits at its target position, next to others that do need moving, and check the final order.

In the placeholder collection, `ctx` is `parentContext`, and the loop reads `ctx.getPlaceholderEntries().size()` without a null check. For a top-level slide with no parent that throws. I start `j` at 0 when `ctx` is null, so the loop body never runs and nothing is collected. That keeps the scan logic as it is rather than wrapping the whole block in a guard. A test should process a slide with no parent context and expect no exception and no inherited entries.